Default alerts picked under More → Overall Default Alerts should be attached to a new event when it is saved. The event's alert page should list them, and the earliest should be armed with the alarm manager. This needs a test that makes an event on tomorrow's 10:00 row of the day view. Today the test helper that taps an hour row can only reach the shown day's row, and other test classes cannot call it.

The helper `tapShownHour` in `TimeSlotTapTest` is private. It goes through the semantics nodes that carry an onClick action and a label with the hour, and it clicks the second match. That is because the day column holds the day before, the shown day and the day after, one under the other. The new default-alerts test wants an event on tomorrow's 10:00, so that the alert an hour before is still ahead of now. I'll turn the fixed count into a `day` argument, rename the helper to `tapHour`, and make it public. Then a test in another package can call it with 3 for the next day, and the existing test passes 2. I'm not writing a second helper beside it, because that would only copy the node walk. The Javadoc should say what the positions mean: 2 is the shown day and 3 the next day.

This only works while the column keeps its order. If the row order or the labels change, the count picks the wrong row. The existing test already checks that the new event date equals the shown date. The new test should read the date from `getNewEventDate` instead of working it out itself. It should then assert that the saved event's alert page lists the chosen defaults and that the 09:00 alarm is armed.